The exception block from getExceptionBlock reports a record count of "1" but does not carry the error row it counts. Callers get an envelope without the error code, language, message and type. The block should include that row so the envelope is complete and matches its count.

Right now getExceptionBlock starts from the defaults of initializeExceptionBlock. It builds a one-row list with errorCode, langCode, errorMessage and errorType, then sets messageToDisplay and sets numOfRecs from localList.size(), which gives "1". The list itself is never handed to the block, so the row is built and thrown away. ExceptionBlock keeps its rows in a records field. Its toString streams over records, so if nothing sets that field the call would probably fail on a null list, not just print an empty one. The fix is to pass localList to setRecords before the count is set. That keeps the count and the rows coming from the same list, which is better than hard-coding "1" next to some separate structure.

I still need to check two things. First, whether initializeExceptionBlock gives records a default that callers rely on. Second, whether the row order errorCode, langCode, errorMessage, errorType matches the four-column header it sets. The file's header comment should also say that the error row is handed to the block. A test should call getExceptionBlock and confirm that the block holds exactly one row with the four values in header order, and that numOfRecs is "1". Through toString it should also confirm that the row shows up.